On the user home page, if loading more posts fails, for example because the network drops or the server returns an error, the next pull-up asks for the following page instead of the one that failed. That page's posts are silently skipped. A failed load-more should leave paging where it was, so each retry asks for the same page again until it works. The community list has the same need.

The load-more path in UserHomePageActivity probably advances its page number when a request is sent, or on any response, rather than only when a page actually arrives. After a failure the counter is already one ahead, so the next pull-up skips a page. There are two kinds of failure to cover: the request throwing, which is a transport error, and a normal reply with a failing code. I want both to leave the page number untouched. I could roll the counter back in each error callback, but that is fragile. It is cleaner to compute the next page from the current one and commit it only in the success branch. A refresh still has to reset paging to the first page. The loading footer of the refresh layout also has to finish on failure, or later pulls would not fire at all. The community fragment has the same pattern and needs the same treatment.

The test loads the first screen. It then makes the endpoint 104102103 throw on the first call and return Store.fail after that. It pulls up three times, waiting for each request, and records the pageNum each request carried. It asserts that all three asked for page 2. This covers both failure kinds and repeated retries, and it shows that loading is re-armed after each failure.